The DAO for reminder records still casts values to ReminderRecord even though the generic signatures already give that type. In bindValues it also copies the parameter into a second, identical local. This clutters the code and draws compiler/IDE warnings. The same noise appears elsewhere in the project. The casts should go without changing behavior, so the binding logic reads cleanly.

RemindInfoDao extends AbstractDao<ReminderRecord, Long>, so the overrides of updateKeyAfterInsert, getKey and both bindValues methods already receive a ReminderRecord. The explicit (ReminderRecord) casts do nothing. In the two bindValues overloads, the parameter named obj is immediately cast and copied into a local remindInfo, which is then used for the rest of the body. The simplest fix is to drop the casts and rename the parameter to remindInfo. That way the existing bodies, which already refer to remindInfo, keep compiling unchanged. I'd rather do that than keep the local and rename its uses.

Behavior must stay identical. clearBindings still runs first, and the null checks on id and eventId still decide what gets bound. The SQLiteStatement and DatabaseStatement overloads have to keep mirroring each other, as the comment says. getKey still returns null for a null record. I'm applying the same cleanup to EventInfoDao and to redundant view casts around findViewById in the fragments and adapters. No new test is needed, but existing insert/update round-trips should still assign ids and store reminders correctly.